When a user sends a recommendation, a product comment or a password reset, and then closes the dialog (or its progress) before the shop answers, the late answer still tries to show toasts and dismiss a fragment that is already gone. That can crash the app on slow networks. A late answer to a closed dialog should do nothing, and the request should still reach the shop.

Today the Retrofit callbacks in RecommendationDialog, Insert_Comment and Forget_Pass_Dialog assume the fragment is still attached. They call getActivity() for toasts and dismiss() on success. If the user backs out before the answer arrives, getActivity() is probably null and dismiss() acts on a detached fragment, or runs after state is saved. I plan to return early when !isAdded(), which keeps the guard local to each callback. In RecommendationDialog the guard goes after pd.dismiss(), so the progress dialog still never outlives the request. On success I use dismissAllowingStateLoss() instead of dismiss(), because the answer can land after onSaveInstanceState. Cancelling the call on close would be another option, but it could drop a send the user already made, and this problem only needs the answer ignored.

The test has to reproduce the timing. A shared helper in ShopTest, beforeTheAnswer, takes the user's steps while it holds the server lock, so the shop's answer waits. It then lets the answer through and idles the main looper. For the recommendation form I reopen the dialog, copy in the earlier fields, and submit. Then I back out of the progress dialog from ShadowDialog and out of the form. The test asserts that the server stored one more complaint and that nothing crashed. The comment and forget-password flows get matching tests.